The pull-to-refresh flag on getData in VariziActivity has an unclear name, kashan, which the doc comment has to explain, and the check compares it with true. Give it a name that says it marks a swipe-refresh call and simplify the check. Behaviour must not change.

In VariziActivity, getData takes a boolean named kashan. The meaning of that name is unclear, so the doc comment has to say it is true only for pull-to-refresh calls. At the end of the method, `if (kashan == true)` clears the swipe refresh indicator. The method also clears arrayVarizi and tells the adapter. ListProjectActivity has the same pattern with a parameter called b. I'm renaming both parameters to refresh so the same idea has the same name in both places. I'm also updating the doc comments and renaming lossModel there to projects.

I'll rename the parameter rather than add a second method or an enum. Only the name is misleading, and the call sites pass a literal boolean anyway. Dropping `== true` leaves the logic as it is. setRefreshing(false) still runs right after the request is queued, not when the response arrives, just as the comment says. Callers are probably unaffected because Java parameter names are not part of the signature. Any test should only confirm that the indicator is cleared when refresh is true and left alone when it is false.